PayOrderPresenter is still wired to the old bus and to reactive calls whose names say nothing: it subscribes through `RxBus` with `j4`/`d6`, and the scheduler is `rn.a_2.c()`. The payment countdown uses `on.z_2.timer`. Other presenters are moving to `EventBus` and the standard RxJava and RxAndroid API. Left as it is, this presenter is inconsistent with them and hard to read. It may also stop compiling once `RxBus` is gone. Its behaviour must stay the same: bus events and the countdown tick still reach the view on the same main-thread scheduler.

Right now `registerEvent` subscribes to `ProgressHolder` and `RefreshEvent` from `RxBus.getInstance().toObservable(...)`. Each stream is moved onto the scheduler from `rn.a_2.c()` with `j4` and then subscribed with `d6`. The countdown after payment calls `on.z_2.timer(6L, TimeUnit.SECONDS)`, observes on `rn.a_2.c()`, and subscribes `onCountdownTick` and `onCountdownError`. The names `j4`, `d6`, `rn.a_2` and `on.z_2` are unclear. From how they are used, and from the matching renames in the other presenters, `j4` is probably `observeOn`, `d6` is probably single-argument `subscribe`, `rn.a_2.c()` is probably `AndroidSchedulers.mainThread()`, and `on.z_2` is probably `io.reactivex.Observable`.

I am changing the bus import to `bus.EventBus` and writing the chains with `observeOn` and `subscribe` explicitly. I could add imports for `Observable` and `AndroidSchedulers`, as the audio clear presenter does. Instead I use fully qualified names, matching the Shop and Order presenters. That keeps the imports small and avoids clashing with any local `Observable`. I also update the comment above `registerEvent` so it names the real scheduler. The six-second delay, the order of subscriptions and the handler references all stay as they are.

I still need to check that `EventBus` is on the classpath and that its `toObservable` returns an `io.reactivex.Observable`. I also need to check that nothing else in this file uses `RxBus`. A test should confirm that posting a `ProgressHolder` or `RefreshEvent` reaches the handlers on the main thread. It should also confirm that the countdown calls `onCountdownTick` once, after 6 seconds, on that same scheduler.